Updating a guest's first and last name no longer works against the current GraphQL schema. The name-update mutation now takes its fields wrapped in a single input object, not as loose arguments. The profile data source needs to send names in that shape so name changes succeed again.

Right now the name-update call in GuestProfileNetworkDataSource builds UpdateGuestNameMutation straight from firstName and lastName. It sends it through networkManager.sendMRequest with true as the second argument, as the comment says every call does. The mutation's generated constructor now expects one UpdateGuestContactInput, probably because the operation's variables were regrouped into a single input type. So the call has to wrap the two names in that input and hand it to the mutation. Dispatching on dispatcherProvider.io() and the sendMRequest path stay as they are.

I'm keeping the public function's parameters the same, so callers such as GuestProfileRepositoryImpl need no change. The input type may have other optional fields. I still need to check whether leaving them unset sends nothing or clears contact data on the server. A backend-level test should update a name and confirm the profile read back shows the new first and last name.